On the sale (Penjualan) screen, cashiers cannot drive the screen from the keyboard. Function keys should jump between the main fields, save, print, pend, open history and the recipe sheet. Ctrl+K and Ctrl+M should open Kas Keluar and Kas Masuk, and Esc should close history, then the screen. This keeps checkout fast at a keyboard-heavy counter.

Today the root Box of PenjualanScreen carries an existing key-event lambda that handles a few keys, and no shortcut set covers the whole sale. All the pieces a handler needs already live in the screen: the focus requesters for customer, phone, final discount, cash, simpan, cetak, pending, satuan, harga and disc, plus state, viewModel, navigator, requestClose and onBack. The one exception is the recipe sheet flag. It is a `by remember` delegate, so a handler outside the composable could not flip it. I'll hold it as a MutableState and keep the delegated var for existing readers.

I'll chain a second onPreviewKeyEvent onto the existing one and build it from a plain function in the penjualan package rather than another inline lambda, so the mapping is readable in one place. A non-matching key must return false so typing still reaches the fields. F11 must not open the recipe sheet for TOKO. The currentTipeUsaha value is passed with orEmpty() because it may be null. A UI test should press F12 from the kode field and see "Riwayat Penjualan". It should also check that opening Kas Keluar with a filled cart asks for a void reason first and writes that reason to void_log.